The block's placement and right-click handlers are hard to read and review. The activation handler names its world parameter `x` and its coordinates `y`, `z`, `l`, and needs a doc comment just to explain that. The placement handler uses `ai`, `ai1`, `ai2` and a bare `l` for the facing. The item-swap branches check `instanceof EntityPlayer` and cast on a parameter already typed `EntityPlayer`, and the arithmetic carries redundant casts. Please make both methods read plainly, with clear parameter and local names and no redundant checks. Behaviour must not change: placement metadata, the level-up sound, the scheduled tick and the item swaps.

Both methods work today, but they mislead the reader. In the activation method `func_149727_a`, the world is called `x` and the block coordinates are `y`, `z`, `l`. Anyone skimming the sound call would assume `x` is a coordinate. The Javadoc exists partly to correct that. The placement method `func_149689_a` uses `ai`, `ai1`, `ai2` for coordinates and `l` for the facing value, which says nothing about what they hold. I'll rename these to `world`, `i`, `j`, `k` in both methods, which matches the style used elsewhere. The facing becomes `direction`, and the part of the doc comment that only explained the odd names can go.

The facing expression currently casts the float quotient to double before adding 0.5D. Dropping that explicit cast changes nothing, because adding a double literal already promotes the float. The result passed to `MathHelper.func_76128_c` is the same value, and `& 3` still keeps the metadata in 0–3. That includes the negative-yaw case the existing comment describes, where -90 floors to -1 and masks to 3. Likewise, in the sound call, `(float)i + 0.5D` is already a double, so the outer `(double)` cast can go. I'm keeping the `(float)` cast on the coordinate so the arithmetic is literally the same as before, even though it probably makes no difference for realistic coordinates.

The swap branches are the bulk of the noise. Each wraps its body in an extra brace block and tests `entity instanceof EntityPlayer` on a parameter already declared as `EntityPlayer`, then casts it back to `EntityPlayer`. The only way that test could fail is a null `entity`. Even then, the enclosing condition has already dereferenced `entity.field_71071_by` before reaching it, so the null case never got that far. Removing the check, the cast and the extra block leaves the same control flow. When `func_70441_a` accepts the new stack, one of the original item is removed with `func_146026_a`; when it doesn't, nothing is removed.

I'm deliberately not touching the structure of the three checks. They stay as three independent `if` statements that each re-read `func_70448_g()`, and the sound still plays before them and the method still returns true on every use. The tick scheduling in the placement method also stays outside the null guard, with its delay from `func_149738_a`. Changing any of that would be a behaviour change, and this is meant to be a pure readability pass. I'll keep the existing comments that describe these points, since they still hold after the renames.

Nothing outside these two methods should need to change. The method names and signatures keep their parameter types, so overriding still works, and callers never see parameter names. The renderer reads the metadata value, which is computed identically. I should still check that the renderer depends only on the stored metadata, not on anything else here.

A test should show that nothing moved. For placement, check the stored metadata for a few yaw values, including 0, 90, -90 and values near the wrap. Also check that a tick is scheduled whether or not a placer is given. For activation, check that the sound is requested at the block centre and the method returns true with an empty hand. Each of the three held items should be replaced when the inventory accepts the new stack and left alone when it doesn't. Keeping the current behaviour of the sequential checks in the test will catch any accidental restructuring.